The splash screen activity no longer compiles because several shared modules it depends on have been moved or renamed. These cover the launch counter, the Firebase logger, the logging helper, the signature checker, the app theme and the root-view helper. In addition, the base activity now exposes the layout id as a property instead of a method. The splash activity needs to build against the current module layout and base class again, with no change in behaviour.

Today the activity imports LaunchCounter from attribution, FbLogger from firebase, LogUtils from helper, SignatureChecker from signature, and AppTheme and findRootView from ui. These packages have been reorganized elsewhere in the project. LaunchCounter now lives as launchinfo.LaunchInfoStore, FbLogger is under fblib, LogUtils is logging.Logger, SignatureChecker is zf.SignatureCheck, AppTheme is under app.theme, and findRootView is screen.ContentViews.rootOf. I plan to import the new names under the old ones with aliases. That keeps the class body untouched, which I prefer to renaming every call site in a long activity, where a missed use would be easy to overlook.

BaseActivity now declares layoutId as an abstract property rather than getLayoutId(). So I override it with a getter that still returns R.layout.activity_splash. I still need to check that each new type offers the same members the activity calls. The logging object is one, and rootOf taking the same receiver or argument as findRootView is another. Otherwise the aliases will compile at the imports but fail further down. Other subclasses of BaseActivity probably need the same property change. A build of the module plus a quick launch showing the splash layout inflating is the right check.